When a purchase flow doesn't complete, the listener gets the same "no purchase, not owned" report whether the user backed out or the flow actually failed. Callers need to tell these apart, so a user cancelling shows no error while a real failure still does.

In onPurchasesUpdated, any result that doesn't take the success branch ends in the else branch when a listener is set. There the listener gets onPurchaseUpdated(null, false), so a user cancellation and a real error look the same to the listener. The cancel case is result code 1 on the BillingResult, read from a field named a, whose name is unclear but which holds the response code. I want a third state rather than a new callback. The second argument becomes a nullable Boolean: Boolean.FALSE for a failed flow and null for a cancelled one.

This changes the listener's signature, so the interface and every implementation need a look. They have to accept a Boolean and treat null as "do nothing" rather than unboxing it blindly. The success path that passes owned probably needs to box cleanly too. A test should pin down three things: code 1 yields null, another error code yields FALSE, and a bought SKU still reports its purchase with the owned value.